The onboarding step binding no longer fits its abstract parent. The parent now names its views titleText, subtitleText, headerLayout, coordinator and emptyText, and its abstract setters are now setFilterData, setSearchMode, setLevel, setFilterModel, setLimit and setUnitId. The subclass still uses the old names, so it no longer matches the parent. It also fails when driven through the generic data-binding entry points. Variables set by id are not routed to its setters, and a framework request to invalidate the whole binding does not reach its own dirty-flag reset. The binding should match its parent and behave like any other data binding.

The subclass reads its views from a bindings array and hands them to the parent constructor. It then clears the tags on several views and marks itself fully dirty through a public method called markDirty. It has six setters named after the old variables: setShowEmpty, setCompletedCount, setViewModel, setTotalCount, setPendingCount and setStatsViewModel. Each stores into an unprefixed field, ORs in its own bit (2, 4, 8, 16 or 32), notifies and requests a rebind. setViewModel is the exception: it only stores the value. executeBindings snapshots the flags and tests combined masks (82, 96, 72, 68) that pair the variable bits with the full-rebind bit. It then calls the ViewHelper adapters on courseTitle, icon, nameEmployee, onboardingHeader, tabEmptyList and tabTitle.

The parent now declares different field names and different abstract setter names. Because of that, every @Override on the old setters points at nothing, and the view references point at fields that no longer exist. Two more gaps matter at runtime. There is no setVariable override, so a variable passed by id from inflated layouts or generic code never reaches these setters. Also, markDirty is a plain method and does not override invalidateAll. A framework call to invalidateAll would therefore bypass this class's own flag handling.

My plan is to follow the parent's names exactly and not add forwarding shims under the old names. The parent's abstract methods are the contract, and keeping two sets of names would only confuse callers. Each setter keeps its parameter name, and apart from the field it stores into, only the method name changes. The backing fields get the m prefix (mShowEmpty, mCompletedCount, mViewModel, mTotalCount, mPendingCount, mStatsViewModel), and executeBindings reads those. The view references become titleText, subtitleText, headerLayout, coordinator and emptyText, in both the tag-clearing block and the adapter calls. The dirty-bit values and the masks in executeBindings stay exactly as they are, so which views update for which variable does not change. markDirty becomes an @Override of invalidateAll, and the constructor calls it, so there is a single path for a full rebind. The method still assigns the flag rather than ORing it.

The new setVariable maps each variable id to its renamed setter with the matching cast. It returns false for any unknown id so other code can tell the id was not handled. Five ids come from BR, but the view-model id comes from BindingIds. That mix is unclear, and I need to confirm both resolve to the ids the layouts actually use. Otherwise setFilterModel would silently never be called by id. The casts will throw on a wrong-typed value, which matches how bindings usually behave. Null passes through fine.

Other code has to move too. Any caller of the old setter names, or of the parent's old pager field (now viewPager), will break. I still need to check the activities and fragments that drive this binding. The comments that mention markDirty should name invalidateAll instead. Sibling bindings are going through the same kind of renaming, so their call sites probably need the same review.

A test should build the binding and check that it reports pending bindings straight after construction. After one executeBindings, it should check that each renamed setter sets exactly its own bit and updates only the views whose masks include that bit. It should check that setVariable returns true and reaches the right setter for each of the six ids, and false for an unknown id. Finally, an external invalidateAll should cause every adapter call to run again on the next pass.